TextItemBinding inflates and binds its layout by a raw integer id, 2131492992, in three overloads. Nothing ties that number to a named layout. It can silently drift whenever resources are renumbered, and a reader cannot tell which layout is meant. The three overloads should refer to the item_recently_style_stagger layout by name, so they always agree with the resource and stay readable.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass the literal 2131492992 to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class doc already warns that these overloads share one layout id and must change together. A hard-coded number makes that fragile. If the resource table is regenerated and ids shift, the class inflates or binds the wrong layout, and the cast to TextItemBinding fails at runtime with no compile-time signal. I'll replace the literal with `R.layout.item_recently_style_stagger` and import `com.torleza.shoe.R`. The compiler then resolves the id, and all three call sites refer to one symbol.

I'm choosing the generated R constant over a private static int in the class. A local constant would only move the magic number, while R stays in sync with the resources automatically. The sibling binding classes (ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding) get the same treatment with their own layouts, so the approach stays consistent. I still need to confirm that item_recently_style_stagger is the layout that currently holds 2131492992. A test should inflate TextItemBinding through each overload, check that the result is non-null, and check that `bind` on a view inflated from that layout returns a TextItemBinding without a ClassCastException.